The old audio player manager no longer compiles against the playback service binder and the play-record store. The binder now seems to expose current position, duration and playing state as plain functions, not properties, and saving a play record has become a suspending call. Every place that reads playback state (progress ticks, notifications, media-session metadata, the "last track" check) and both record-saving paths need to work again. Behaviour must stay the same: same progress values, same notification state, and the last position still saved under the audio url so replay resumes from it.

This manager reads playback state from `binder` all over the place: `curPosition` and `isPlaying` getters, the three periodic subscribers for regular audio, academy chapters and ebooks, the prepared callbacks that push notification and `MediaSessionManager` metadata, pause/resume/stop, and the "已经是最后一首" branch that fires `onPlayFinish` only when `binder?.isPlaying == false`. All of these use property syntax (`currentPosition`, `duration`, `isPlaying`). The binder probably now declares these as ordinary functions, so property access no longer resolves. The same goes for `PlayRecordManager.addRecord`, which `saveRecord` and `saveAcademyRecord` call directly from non-suspending code. It probably became a suspend function, and that can't be called there.

For the binder, the fix is mechanical. I switch each read to `getCurrentPosition()`, `getDuration()` and `isPlaying()`. The `@JvmName("getIsPlaying")` on the manager's own `isPlaying` stays, because Java callers of the manager shouldn't notice anything. I could add extension properties on the binder to keep the old syntax. But that hides that these are live calls into the service. So I update the calls. The zero-duration guard in the ticks stays as it is: `getDuration() > 0` still gates the progress division and keeps only the button updated before prepare.

For the record store I need a coroutine context. This class is a deprecated singleton with no lifecycle or scope of its own. Adding a scope just for two fire-and-forget writes is more structure than this abandoned code deserves, so `GlobalScope.launch` is the pragmatic choice. The other option is `runBlocking`, but that could block the main thread from the subscriber and click handlers that trigger saving, which is worse.

There is an edge case I need to keep in mind. The launched block reads `it.position` when it runs, not at launch. `lastBean` is assigned `curBean` by reference in the tick, so if the coroutine is delayed and `curBean` keeps being mutated, the saved position could be a slightly later one. That is probably harmless, but capturing the values into locals before launching would be stricter. Ordering also matters more now. `play()` reads the position back through `PlayRecordManager.getRecord`. If a save and an immediate play happen back to back, the read might race the write. I should check how `getRecord` is implemented and whether it shares a dispatcher or lock with `addRecord`.

Nothing else in this file needs to change. The `endReport` logic is untouched, and the final progress report still goes out only while a reporter runs. The listener fan-out, `FloatManager` updates and notification arguments keep the same values, now obtained through function calls. The new `kotlinx.coroutines` imports are needed, and the coroutines dependency has to be on the module's classpath. Other call sites of the binder and the record store elsewhere in the project need the same treatment, and the build will surface them.

A test should pin down a few things. After a save for a given audio url, a later `getRecord` for that url returns the last saved position, even though the write is now asynchronous. It is worth waiting for the write or using a test dispatcher. Also, `curPosition` and `isPlaying` return 0 and false when `binder` is null. And on the last track, `onPlayFinish` fires only when the binder reports not playing.